The main screen never talks to the baby mat. On start the app does not connect to the mat whose address was saved on the Bluetooth setting screen, and when the link drops nothing brings it back. There is also no way to reach that setting screen from the main screen. The app should connect the stored mat (or one it finds) when the main screen opens. While no link is up it should keep trying every few seconds, and it should track whether a classic or BLE link is live. Tapping the mat title should open the Bluetooth setting screen.

Today MainActivity only builds the five tab buttons and swaps panels in the content container. It holds the shared preferences, context and vibrator as statics, but it has no device object and no link listener. The Bluetooth setting screen writes the chosen address into MainActivity.deviceController.deviceAddress. That is the only point where the two screens meet, and the activity never acts on the address. So a mat picked there is never connected, and a dropped link stays dropped.

I make MainActivity the ConnectionListener and create a MonitorDevice with itself as listener, stored in the public static deviceController so other screens can reach the link. The address moves into DeviceSession.deviceAddress, which the setting screen now writes instead of going through the controller. On start I read it from the stored preferences, and the name comes from AppConfig.channelName. The preference file and key come from PackedStrings.decodeString(2057) and (2058), the same mechanism the setting screen uses for its keys, and I leave those as they are. A click listener on R.id.title_mat starts Mat_Bluetooth_Setting_Activity.

For retrying, the code offers MonitorDevice.connect(force). It only calls connect on an existing transport, so before the first link it does nothing. Reconnecting from onConnectionLost would also miss the case where the first attempt fails. So I run a Runnable on a Handler instead. Each time it runs, it checks that the connecting flag is set and that the transport is null or its state is ConnectionState.NOT_CONNECTED. If both hold, it calls updateConnection, and then it reposts itself after 5000 ms. updateConnection starts a MatClassicStartThread. That thread probably connects the address in DeviceSession or falls back to discovery, and I still need to confirm how it handles a null address. A link that is up is never touched. onDestroy removes the callback so the loop does not outlive the activity.

The callbacks set state that other threads read, so connecting, breMode, classicMode and bluetoothReady are volatile statics. onConnected picks breMode when the transport's materialType is MaterialType.MAT_BRE and classicMode otherwise, and sets AppConfig.lastError to 1. onDisconnected2 clears both modes and sets lastError to -1, and onConnectionLost simply calls it. onError logs the message and sets lastError to -1. onReset just logs that no device was found. onData, onSent and setCameraInfo only log for now.

There are edge cases to watch. The stored address may be null on a first run, so the start thread has to cope with that. The state check has to read the transport once into a local, because the field is volatile and can change between the null test and the state test. In this activity only onCreate sets connecting, so the loop keeps going for the activity's whole life. If the link is still being set up when the next run comes, the state check should keep a second start from piling on, but that depends on what the connection sets while it is connecting.

A test should use Robolectric with BLUETOOTH_CONNECT and BLUETOOTH_SCAN granted, an enabled adapter, and the mat address written to the preferences the way the setting screen does. The remote device should report the headset UUID. Starting MainActivity should then bring classicMode to true within a bounded wait. It should also pin down what happens when the mat sends bytes and its feed ends: the link should report the drop, which clears the mode flags. Teardown has to disconnect the BluetoothService instance and reset the shared statics between tests.